The what's-new dialog on a first run is dismissed in several tests, and each does it its own way. The home-connect test clicks close right away, which can land inside the click debounce and leave the dialog open, so the screenshot may not show home. The tests should share one reliable way to dismiss it, as a user would.

Right now HomeConnectTest finds WhatNewsDialog and calls performClick on its closeButton straight away, then waits for the dialog to go. SettingsJobsTest and AccountTest each have their own private closeNews that waits up to 5_000 for the dialog, taps close, and waits for it to vanish. Three copies drift apart. The immediate click in HomeConnectTest can probably fall inside the button's click debounce and be ignored, leaving the dialog over home in the screenshot. SubscriptionTest already handles its ErrorDialog by idling the main looper for a second before clicking OK, which shows the pattern to follow.

I'll put one closeNews extension on FragmentActivity in the shared test helpers, next to findFragment. It waits for the dialog, idles the main looper for one second past the debounce, clicks close, then waits until the dialog is gone. The helper has to handle a run where the dialog never appears, so it clicks only if the dialog is found. All three tests switch to it and drop their WhatNewsDialog imports.